Two things go wrong with items on the board. First, when you drag the window by a tab such as a session tab, the window moves under the pointer, and the release still counts as a click, so the tab gets selected. Second, when an item under the pointer is removed (for example, a right-click search removes a tile), the hover state clears but the item never gets an exit. Its info text stays up and the ticker stays hidden. Drags that move the window should not click anything, and removing a hovered item should behave like the pointer leaving it.

Right now, when an item is removed and it is the hoverItem, the code just sets hoverItem to null. Whatever the item does on MOUSE_EXITED, such as clearing the info text and showing the ticker again, never runs. The fix is to deliver a synthetic MOUSE_EXITED event to the item in that branch. I am keeping the existing null-out and adding the deliver after it. Doing it in the removal path covers every caller, so each remover doesn't have to remember to do it.

The click test in mouseReleased only compares board-relative points, checking that they are less than 4 px apart. When a drag moves the window along with the pointer, the release lands on the same board point as the press, so it looks still. I also require the screen positions to be less than 4 px apart. That is cheap and exact, and it is better than tracking drags that move the window separately. The test helper for dragging should release at the press's board point, the way a real moved window would. Tests should check that a dragged session tab is not selected, and that right-clicking a hovered tile, which removes it, leaves the info text empty and the ticker shown.